In FilterDialog, the method that builds a month/year-only date picker names its DatePickerDialog local variable `dpd2`. The name is cryptic and suggests a sibling `dpd1` that doesn't exist, which makes the reflection code harder to follow. The variable should get a clear, descriptive name. Nothing else should change, and the dialog must behave exactly as it does now.

createDialogWithoutDateField creates a DatePickerDialog set to today's year, month and day, with a null listener. It then walks the dialog's declared fields looking for mDatePicker, makes it accessible, and reads the DatePicker from it. From there it goes on to hide the day spinner. Any exception is swallowed, so if those private fields are missing the caller just gets a dialog that still shows the day column. The local holding the dialog is called dpd2. Inside reflection code, where the reader is already juggling datePickerDialogField, datePicker and datePickerFields, that opaque name is the odd one out. It also hints at an earlier dpd that isn't in this method.

I'm renaming dpd2 to datePickerDialog. That fits the existing naming scheme: datePickerDialogField is clearly "a field of datePickerDialog". The rename touches four places: the declaration, the getClass().getDeclaredFields() call, the field get(...) call, and the return. I'm deliberately leaving the reflection logic, the empty catch and the constructor arguments alone so that behaviour is unchanged. The new name doesn't shadow anything inside the method. There is no new behaviour to pin down. At most, an existing test or a manual check of showMonthPickerDialog should still show a picker without the day column where the fields are found.